In the receipt list parsing loop, the local array that holds the split fields of each entry is named mFilteredInput. The "m" prefix is this codebase's marker for member fields, so the name suggests the value is shared state on the activity rather than a loop-local scratch array. "Filtered" is also wrong, since nothing is filtered. This misleads anyone reading or changing the parsing code. The variable should get a plain, accurate local name. Parsing, skipping rules and the Receipt values built from each row must stay exactly as they are.

Right now, for each entry from FormatHelper.splitLevel2InputString, the loop splits it with FormatHelper.splitInputString into a String array called mFilteredInput. It parses the PAID and SALES columns as floats, skipping the row on NumberFormatException or ArrayIndexOutOfBoundsException. Then it indexes that same array by each ReceiptColumn's getColumn() to build a Receipt. The array lives only inside one iteration. Even so, its "m" prefix reads like a member field, and "Filtered" describes nothing the code does: it is just the raw split values of one row. A reader could easily look for a field declaration or assume the array persists between iterations.

I'll rename it to values. It is short, honest about what the array holds, and sits well next to ReceiptColumn indexing. Something like fields or columns would work as well, but "column" is already overloaded by ReceiptColumn and getColumn(), so values avoids that clash. The rename is purely mechanical. It covers the declaration, the two parse calls inside the try, and the nine column lookups passed to the Receipt constructor. The catch clause, the continue, the index i, and the formatCurrency calls on paidFloat and salesFloat stay untouched.

I still need to check that no other local or field in this method or class is already called values, so the new name doesn't shadow anything. A quick search should also confirm mFilteredInput isn't referenced anywhere else in the file. Since behaviour doesn't change, no new test is strictly needed. Any existing test of receipt parsing should still pass, especially one that checks rows with a non-numeric or missing PAID or SALES value are skipped and that valid rows map columns correctly.